The purchase requisition business class has no way to give callers the next requisition code for the session's filial. It also has no way to bring a requisition's status back in line with its items. When items are processed, or become open again because a related document is reversed, the requisition keeps a stale ABERTA or PROCESSADA status. We want the status to follow the items' real state, and we want a code provider that other modules can call.

Right now RequisicaoCompraRN only exposes its DAO at the end of the class. Nothing recomputes a requisition's status from its items. Sibling classes are gaining similar recalculators: PedidoCompraRN derives ABERTO, PARCIAL or FECHADO from received quantities, and RequisicaoTransferenciaRN does the same from invoiced quantities. I'll follow that pattern. I take a list of requisition ids, because callers probably touch several at once. For each one I load the items through RequisicaoCompraItemRN. The requisition is PROCESSADA when every item's status is something other than StatusRequisicaoCompraItem.ABERTO, which also counts cancelled items as done. Otherwise it goes back to ABERTA. There are no quantities here, so item status is enough.

There are some edge cases. If the id doesn't exist, I skip it. A CANCELADA requisition must never be reopened, so I skip it too. A requisition with no items should end up ABERTA, not PROCESSADA, because allMatch on an empty stream is true. That is why I check for an empty list first. I only call alterar when the status actually changes, to avoid needless writes. The code getter just wraps getCodigoUnico(sessao). Tests should cover all items processed, a mix of processed and cancelled, one item still open, no items, and a cancelled requisition that stays untouched.